The search screen's view setup casts every findView result by hand (to EditText, ImageView, TextView), the same way many other screens and dialogs do. The casts are noise. I want them gone here and elsewhere so view setup reads cleanly, with no change in behavior.

Right now initView looks up searchInput, clearButton and closeButton through findView and casts each result to EditText, ImageView or TextView. In between, right after looking up searchInput, it sets the hint, and after the last lookup it switches to the "TAG_01" history fragment. The casts only make sense if findView returns a plain View. I expect it is probably declared generic, so the return type is inferred from the assignment target, but I still need to check its declaration in the base class before relying on that. If it is generic, the casts are redundant. I prefer dropping them to introducing a new lookup helper, because the existing method already does the job.

Behavior should not change. With a generic return, the compiler still inserts the cast at the assignment. A wrong id or mismatched view type would therefore still fail in the same place. I should check whether any import becomes unused in this file. The field types probably still need the widget imports, so those likely stay. Other places where the result is passed as an argument rely on parameter-type inference, which should also work. There is no new logic to test. A successful build plus a check that the screen still shows the hint and opens history first is enough.